In the search results grid, the follow icon on product rows can still respond to taps set up for other row types when views are recycled. The footer loader can also crash when no pagination helper is attached. Product icons should ignore taps, and the footer should show its end state safely instead.

The adapter reuses view holders. For product rows, focusView always gets the same fixed image resource, 2131231435, but nothing clears its click listener. If this holder was last bound to a row type that attaches a follow action to focusView, that action probably carries over. A tap on a product's icon would then run a stale listener tied to another item. Clearing the listener with setOnClickListener(null) when binding a product row fixes this where it starts. I prefer that to guarding inside the other listeners, which would spread the fix around.

In the footer, the check calls recyclerViewUtil.isNoMoreData() whenever items.size() is a multiple of 10. If recyclerViewUtil was never set, that throws. I am adding a null check before the call. With no helper, the footer falls to setLoadingState(true), the same branch that non-multiples of 10 already take. Tests should cover a recycled product holder having no click behaviour on focusView, and a footer bound with 20 items and a null recyclerViewUtil.